The composable lambda classes cast the incoming composer to the concrete ComposerImpl. That ties them to Compose's internal implementation class, and it fails if any other Composer is passed in. They should accept any Composer, across every affected class, without changing behavior.

Right now ActorSpacerLambda.invoke takes its first argument as Object and casts it straight to ComposerImpl. It unboxes the changed argument, then calls RecomposeScopeImplKt.updateChangedFlags on its stored flags with bit 1 forced on. The cast to the concrete class is the problem. ComposerImpl is an implementation detail of the runtime. Anything that hands over a different Composer gets a ClassCastException, and an upgrade to the runtime that renames or hides that class would break the build. The operations that follow probably only need the public Composer interface, but I still need to check that every call made on the local goes through Composer.

The fix is to import Composer and change the cast and the local's type to it. I keep the local name composerImpl so the rest of the method stays the same. The same pattern repeats across many sibling lambdas, including ItemListContent, SectionContent, DrawableLambda and ChartTitleContent, so all of them change together. A test should invoke the lambda with a Composer that is not a ComposerImpl and confirm it no longer throws on the cast. It should also confirm the changed-flags handling is unchanged: stored flags of 0 become 1, and 6 become 7.